The dialog delegate builds appcompat's delegate from only a context and a window, so appcompat never learns that its host is a dialog. Dialogs that rely on this delegate probably miss appcompat's dialog-specific handling. Appcompat should be told that the host is the dialog itself.

Right now DialogDelegateImpl calls AppCompatDelegate.create with the context, the window and itself as the callback. The host parameter is accepted but not used there. That overload gives appcompat nothing to identify its host, so it probably treats it as a plain window instead of a dialog. Appcompat also has a create overload that takes a Dialog directly and reads the context and window from it. Using that one seems the most direct way to get dialog-aware behaviour, rather than working around it with extra setup on our side.

I'll cast host to Dialog and update the KDoc to say the host is the dialog, whose context and window are the ones passed in. The cast throws if a caller passes something other than a Dialog, so every construction site needs a look to confirm it passes the dialog itself. The window property stays, and the context parameter is probably still used elsewhere in the class. A test should check that the delegate builds from a real Dialog and that its window matches the dialog's window.